When the vod list fails to load because of a network error, the alert dialog is built with a bare -1 as its button argument. Readers cannot tell what that number means. The same calls in the live room and live vod list screens should also say plainly which button they mean, without changing how the dialog behaves.

In VodListFragment's result handling, a null result leads to a call to DialogUtil.newAlertDialog(getActivity(), Gravity.CENTER, -1, networkErrorPrompt), which is then shown. The -1 is a magic number. It probably selects which button the dialog offers, but the call site does not say so. Android's DialogInterface.BUTTON_POSITIVE has the value -1, so using that constant reads as "the positive button" and passes exactly the same value. I prefer the framework constant over a local one because DialogUtil's button parameter probably lines up with DialogInterface's button ids anyway. It is still worth a look at newAlertDialog to confirm.

The same pattern appears in LiveRoomActivity's onPostExecute and in LiveVodListFragment's onPostExecute, so those calls change too, and each of the three files needs the DialogInterface import. Since the value passed does not change, a test only has to confirm that the network error dialog still appears with the same button and prompt when the result is null.